CategoryActivity (and its sibling screens) still injects its presenter through the project's own PresenterProvider wrapper. It also imports R, startActivity, hide and show from the scattered older packages. Those no longer match where the rest of the app now gets them, so the screen needs to follow the same conventions again and keep building.

CategoryActivity currently injects presenterProvider as PresenterProvider<CartPresenter> from inject. It pulls R from market, startActivity from navigation, and hide/show from views. The other activities are moving together onto dagger.Lazy for presenter injection, com.valmebex.b2b.R for resources, and app.cart / app.navigation for the view and navigation helpers. If CategoryActivity keeps the old wrapper and package paths, it will probably stop compiling once those old locations go away. dagger.Lazy is the natural substitute because Dagger already supplies it and it defers creating the presenter in the same way. Adding another custom wrapper would duplicate it.

In this file I only swap imports and the field type. setVisible stays from views and startActivityWithIntent stays from navigation, because nothing here says they moved. The spot that reads presenterProvider, probably createPresenter, still needs a look to make sure it calls get() on the Lazy. A test should check that the category screen still gets a single CartPresenter after injection and that cart-count show/hide behaves as before.